The web screen (Main2Activity) still sends users to the old Login2Activity. It does this when the stored token, home URL or company is missing, when the page navigates to the timeout URL, and when the page calls the logout handler. Login now lives in LoginActivity, which is the screen that stores the credentials the web screen reads. Every way out to login should land on that screen so that users sign in consistently.

Right now Main2Activity calls Login2Activity.start in three places. The first is onCreate, when any of token, home_url or company from SPUtils is empty. The second is shouldOverrideUrlLoading, when the URL equals "sdiyun://TimeOut". The third is the registered "logout" JS handler. Each call is followed by finish(). LoginActivity now has a companion start(Context) marked @JvmStatic, so Java can call LoginActivity.start(this) exactly the way it called the old helper. I only need to swap the import and the three call sites. Rewriting these paths with explicit Intents is tempting, but the static start keeps the call sites uniform. The finish() after each call stays as it is.

One thing to keep in mind is that LoginActivity.start uses a plain startActivity with no extra flags. That is fine here because Main2Activity finishes itself right after. LoginActivity clears everything with ActivityUtils.finishAllActivities before it reopens Main2Activity. I still need to check whether Login2Activity is referenced anywhere else, and whether the manifest still declares it, before it can go. A test should confirm that each of the three triggers launches LoginActivity and finishes Main2Activity.